The bank book screen sets up its action bar through opaque single-letter calls: d(), e(false), d(true), g(true) and c(...). Nobody can tell what each call does. The setup should read as ordinary AppCompat action bar code, matching the other fragments, with the same behaviour and the bank book title.

Right now onCreateView fetches the action bar with MainActivity.instance.d(). It then calls e(false), d(true), g(true), and c(R.string.bank_book) on it. Going by the other fragments getting the same treatment, these map to getSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with a resource id. Every fragment uses the same mapping, so I'll apply it here too. That way the screen keeps the same behaviour: up arrow off, home shown, title shown and set to bank_book.

I keep setTitle with the resource id and don't switch it to getString, because the old call took an int. I also keep the order with initViews and initObjects unchanged, since the existing comment says their order matters. The same cleanup runs across many fragments, so every other caller of d() needs a look. A simple check is that the bank book screen still shows its title and no up arrow.